This is a readability cleanup in the vendor scanner transfer screen (frmTransArmVendScanner); behaviour must not change. The stock lookup for a product gathers its SQL bind values in a list called `obj`, which says nothing about what it holds. In the same file, the caption-loading task is stored in a local called `broker` that is used only once, to start the task. Both names slow down readers who are checking that the placeholders in the query line up with their values. Tidy these up so the intent is clear and the query, its parameters and the caption loading work exactly as before.

In onCreate, an instance of SetCabCaptions is created and stored in a local named `broker`. The next statement calls execute() on it, and nothing else uses the variable. The name suggests some kind of messaging role, but the object only loads the Ref0/Ref1 captions from ParamGeral behind a progress dialog. I'll build the task and call execute() in one expression, with no local. The object and the call stay the same, so behaviour doesn't change.

The stock query builds a list of strings called `obj`. It holds the product code first and then m_locori. After that come the ref values. When m_is654321 is set, all three refs are always added, even if they are empty. Otherwise a ref is added only when it is not null and not empty. The list is then turned into the String[] `parametros` for rawQuery. The comment beside it already says the order must match the placeholders. With a generic name like `obj`, that pairing is harder to check. I'll rename the list to `params` everywhere it appears, including the Arrays.copyOf conversion. I won't restructure anything, such as building the array in one step or dropping the extra toArray() call. Those changes would be fine, but keeping this to a pure rename makes it easy to confirm that the order of values and the conditions around each ref are untouched.

Two edge cases need care. First, inside the non-barcode branch, each `append` writes "and Ref0=?" (and the same for the other refs) with no space in front. Whether that joins correctly with the text before it depends on how each fragment ends. That is outside this rename, and I'm leaving it alone. Second, `params` must not clash with any other name in the enclosing method. I still need to look over the rest of the method, since a duplicate local would fail to compile.

No other files need to change. A test should check that, for the same product, the query returns the same rows in both branches: with m_is654321 set, and with it unset when some refs are empty or null. It should also confirm that the number of bound values always equals the number of `?` placeholders. Finally, it should check that the captions still load when the screen opens.